The GUI tests find menu items and buttons in several inconsistent ways. Some use the menu-bar helper, some use ad hoc find calls on AbstractButton with long boolean expressions, and some use raw JCheckBoxMenuItem or JButton lookups in dialogs. The access-rights test's disabled-actions check is hard to read and misses "Node Down" and "Export menu...". I want one clear way to look up and click a control by its text in any window, and a stricter, more complete check.

Right now GuiTest has item(MenuApplication, text), which searches only the JMenuBar for a JMenuItem. click falls back to a whole-window find when the item is null. Tests that need toolbar buttons or dialog buttons duplicate that fallback inline. In AccessRightsTest this gives the awkward "find != null && find.isEnabled() || item != null && item.isEnabled()" assertion. StartTest and the login helper each hand-roll a find(..., JButton.class or AbstractButton.class, ...) plus later(doClick). I'll replace item with a single button(Container, text) lookup. It checks the menu bar first when the container is a JFrame, then falls back to any AbstractButton in the window. click then just delegates to it and works on dialogs too. Preferring the menu bar keeps the existing behaviour when the same text appears in both places.

A side effect matters here: button returns null when nothing matches, so asserting isEnabled() directly now fails loudly instead of silently passing for a missing control. That is why I can safely add "Node Down" and "Export menu..." to the list that must be disabled when access rights are shown. Those names probably exist, but the test will tell me. Every item call site in CustomizeTest and AccessRightsTest moves to button, as do StartTest's JCheckBoxMenuItem lookups. While in GuiTest I'll also drop the small run/Action wrapper and handle the server's IOException inline.